The LibraryHomeTest check that 热门推荐's 换一换 shows another batch of books is flaky. When the rows are bound again, they start loading their page 1. If that load lands after the click, it replaces the new batch, and the test fails or passes on timing alone.

Tests need a way to wait, in the middle of a test, until requests and image loads have landed and the main looper is idle. Today that wait only happens in HostRule once the test has finished.

HostRule.after() already waits for this. It calls Screens.waitFor with a condition that no pool thread has work in flight and the main looper is idle. Its private workInFlight() checks every thread's stack. A thread counts as busy when it is inside ThreadPoolExecutor.runWorker, is not in getTask, and is RUNNABLE or BLOCKED. That skips idle workers and timer-parked tasks such as OkHttp's cleanup. Because all of this is private to the rule, a test cannot reach it. The 换一换 test therefore snapshots texts() while the rebound rows' page 1 may still be pending, and that late page can overwrite the batch the click produced.

I don't want to copy the thread scan into the test or add an ad hoc sleep. Instead I'll move workInFlight() into Screens next to waitFor and expose a public waitForWorkToLand(). HostRule.after() then just calls it. The condition stays the same; only the label text changes. The rule loses its imports of shadowOf, Looper, List and ArrayList, which Screens will now need. In LibraryHomeTest I'll call waitForWorkToLand() before taking the before snapshot and clicking component_operation. The comment will say why: the rows must have their page 1 first. The test should then pin down that after the click a book is shown and the texts differ from the settled batch.